The restartable wrapper that re-invokes the screen composable stores its captured arguments in fields with meaningless names. The NavController sits in a field called header, and the five repositories and services sit in stateA through stateE. Anyone reading or debugging the class has to count constructor parameters to learn which field holds what. This makes it easy to swap two same-looking slots without noticing. I want every captured field named after the argument it holds, so the class reads plainly. Behaviour must stay exactly the same: same constructor, same call into renderScreen, same flag handling.

Today ScreenLambda implements Function2 and takes eight constructor arguments: a NavController, SyllabusRepository, TestAnalyticsRepository, TodoRepository, AuthGateway, SyncScheduler, a Modifier and an int changed. It stores them in public final fields named header, stateA, stateB, stateC, stateD, stateE, modifier and changed. In invoke it casts the composer argument, reads the changed argument's value without using it, and computes updatedFlags from ComposeKt.updateChangedFlags(changed | 0x1). It then copies each field into a properly named local and forwards everything to ScreenLayoutKt.renderScreen. The locals and constructor parameters already carry the right names. Only the fields do not. Why header and stateA–E were chosen is unclear, and nothing in their types supports those names.

The fix is to rename the six opaque fields to navController, syllabusRepository, testAnalyticsRepository, todoRepository, authGateway and syncScheduler. I would then update the constructor assignments and the reads in invoke to match. modifier and changed already make sense, so they stay as they are. I am not collapsing the locals into direct field reads inside the renderScreen call. Keeping the locals leaves the body's structure unchanged and keeps the rename easy to check. With the new names the locals shadow the fields, so each read in invoke needs an explicit this. qualifier. Otherwise the local would read itself, which javac rejects as an uninitialised variable rather than silently misbehaving. The sibling wrappers ScreenContentLambda, RenderWithFlagLambda and RenderLambda get the same treatment so that the naming is consistent.

The fields are public, so any other code that reads header or stateA–E directly would break. I still need to search the project for such references before settling this. Argument order into renderScreen must not shift. A test that builds the wrapper with distinct instances, invokes it, and asserts that renderScreen receives each one in the right position would catch any swap.